In the org members list screen, each member record is held in a local called `obj`, both where pages of members are loaded and where the adapter binds a row. The name says nothing about what it holds, which makes the filtering and binding code harder to read. The locals should have descriptive names, with no change in behaviour, to match the naming cleanup in the neighbouring activities.

Two places in this activity hold a member in a local named `obj`. The first is the page-loading callback, where each bean is turned into a JSONObject and added to `members`. In transfer mode (editType 50006) the current account is skipped so the user cannot pick themselves as the new leader. The second is the adapter's row binding, which reads nickName, portraitSmall, gender, userId and memberType from `items.get(position)`. In both places the object is one member, so I am renaming it `member` in each scope. This is a pure rename. The JSON keys, the memberType default of 0, the 50006 filter and its comparison against the account id all stay as they are. The existing JSONException behaviour also stays: it stops the loop and keeps the page from reaching the adapter.

The two locals sit in separate methods, so reusing one name causes no clash. I need to check that `member` is not already a field or local in either scope, where it would shadow something or fail to compile. I am not touching `members` or `items`. The same kind of cleanup is going into ContentEditActivity and OrgDetailActivity. No new test is needed. The list loading, the self-exclusion in transfer mode and the row rendering should behave exactly as before, and a compile plus a manual look at the list is enough.